When a second customer sets an MPIN on a phone where another customer's row already exists in LCODEPB_USERS, their own row is never created. Saving should update only an existing row for the same user ID, mobile number and IMEI, and insert one otherwise.

Today saveMpin selects every row from LCODEPB_USERS and takes the update path if there are any rows at all. That UPDATE is filtered by USER_ID, USER_MOBILE_NO and USER_IMEI_NO. So when a different customer is already stored on the device, the UPDATE matches nothing and the INSERT never runs. The new customer ends up with no stored MPIN. I will decide between update and insert with the same three-column match the UPDATE uses. I will make it a parameterized rawQuery on USER_ID, USER_MOBILE_NO and USER_IMEI_NO that selects only USER_ID, since only a count is needed, and close the cursor once I have read the count. Checking only the user ID would drift out of step with the UPDATE's filter.

The test should seed a row for some other user ID on the same IMEI before the MPIN is confirmed. It should then read back the row WHERE USER_ID is CUSTOMER, not just the first row, and assert that the PIN is "2468", that USER_NEWOTP_FLG is "0" and that the IMEI is stored.